The label selection screen no longer fits the reorganised activity-launching and activity-tracking helpers that other screens now use, so it does not build cleanly. It should compile again and still open the recommendation screen with the chosen tag ids, so onboarding keeps working.

Today `onCreate` calls `ActivityHelper.initActivity(this)` before `super.onCreate`. Once the user confirms, it launches `RecommendActivity` through `ActivityUtils.startActivity(this, RecommendActivity.class, "tagids", tagStr)`, where `tagStr` is the selected tags or the adapter's `getSelectTag()` result. Elsewhere the launcher API is being split by purpose. The plain `startActivity` now takes only a context and a class, as `CameraActivity` uses it. String extras go through `startActivityWithExtra`, as in `AboutAgreementListener` and `PhotolibActivity`. Int extras use `startActivityWithIntExtra`, as `PersonalInfoActivity` now does for "gender". The old four-argument call here therefore probably no longer resolves, so I switch to the string-extra variant and keep the "tagids" key unchanged.

`PersonalInfoActivity` is dropping its equivalent `ActivityHelper.addActivity` call, while the camera and photo-library screens use `addToStackC`. To match the non-camera screen, I remove the `initActivity` call rather than swap in `addToStackC`. I still need to check whether anything relies on this activity being tracked, for example a "finish all" after onboarding. A test should confirm that `RecommendActivity` receives "tagids" as a string equal to the selected tags.